The image recompressor mishandles three kinds of image. Stencil masks (image masks painted in the current fill colour) are decoded to gray pixels and written back as ordinary images, so the fill colour is lost. Indexed images whose palette has one component are treated as grayscale. Setting JPEG quality to zero or below, which is meant to disable lossy output, still produces JPEG candidates in the no-alpha path and in the JPEG-plus-SMask path. Stencil masks and indexed images should keep their meaning, and a non-positive quality should really turn off lossy encoding.

Right now the early split in processing sends only images for which isBitonalFormat is true (fax and JBIG2) to recompressBilevel. Every other image, stencils included, goes on to the generic decode. A stencil decodes through getImage() to gray pixels, and re-encoding those as a normal image drops the "paint with fill colour" meaning. The fix is to send image.isStencil() down the same bilevel route before /Metadata is stripped or anything is decoded. I don't want to add a separate stencil branch. The bilevel path already exists to keep bitonal data intact, though I still need to check that recompressBilevel keeps the ImageMask flag and Decode array on what it writes back.

isGrayscale only checks that the colour space has one component, and PDIndexed reports one. An indexed image would then take the grayscale path and its palette entries would be read as gray levels. Excluding PDIndexed by instanceof is the narrowest fix. The existing try/catch that returns false stays in place.

The reencode helper says JP2 is skipped when jpegQuality is zero or below. JPEG is not skipped: JPEGFactory.createFromImage is called regardless, and canTryJpegPlusMask depends only on the SMask type. I will make the JPEG candidate null when quality is not positive, and require a positive quality for JPEG+SMask. That leaves lossless as the only candidate in those cases. The selection logic already has to handle a null JPEG candidate, because a failed encode is caught and logged, so a null from the quality guard is nothing new. The javadoc needs updating to match.

Edge cases: a stencil that is also CCITT already took this route. With quality at zero and lossless skipped by shouldSkipLossless, there may be no candidate at all, and the caller probably keeps the original, which is worth confirming. Tests should check four things. A stencil mask comes out still a stencil. An indexed one-component image is not converted to gray. No DCT-encoded output is produced with quality 0 in the no-alpha case. Nor is any produced with quality 0 in the gray-SMask alpha case.